In the latest-files widget holder, the local variable that holds the list adapter is named `latestFilesItemListener`. The name suggests a click or item listener, when the object is really the `LatestFilesAdapter` that backs the file list. This misleads anyone reading the bind logic. The variable should be named for what it is. Behaviour should stay exactly the same.

In `bind`, `LatestFilesWidgetHolder` creates a `LatestFilesAdapter` from `navigator` and stores it in `latestFilesItemListener`. It sets that object as `b.fileList.adapter`. When the content is `FilesWidgetContent`, it synchronizes on the same object, clears its `items`, adds `page?.files` if present, and calls `notifyDataSetChanged`. Every use treats it as the adapter, yet the name says "listener". A reader could easily look for a callback that does not exist. I'll rename it to `latestFilesAdapter`. The blog article widget holder has the same problem with its `artifactLinkHandler`, which is really a `BlogArticlesAdapter`, so I'll rename that to `articlesAdapter` at the same time.

This is a local rename only. Nothing outside the function sees the name, so there is no API impact. The `synchronized` block keeps locking the same object, and the empty-view and null-page handling stay as they are. The only risk is missing one of the references. Existing tests for the widget binding, such as a null page leaving the list empty or files populating it, should keep passing unchanged. No new test is needed beyond a compile check.